Story mode can't be tested past the first screens today. A test cannot start from a save that an earlier game would have left, for example with more speed or experience. Nothing plays a stage the way a player would, so kills, experience, levels and stage clears are never reached. Also, each restart leaves the previous game thread alive and frozen, so threads pile up across tests. I want tests to set chosen save slots before starting, play a stage automatically until something happens or the time runs out, and have an earlier run's thread end, as a phone's VM would end it.

When `start` finds an earlier canvas in `last`, it sets that canvas's `busy` field to TRUE. The game thread never finishes by itself, so this only parks it: the thread stays alive and does nothing. That works while a test restarts once. But a story test starts at the title, rewrites the save and restarts. Every such test then leaves another parked thread behind, and these threads still hold their canvases. A phone ends the thread together with its VM. I'd rather the earlier thread really stopped.

So instead of setting `busy`, I'll null the earlier canvas's `bossStats`. The game reads `bossStats` on every tick, so the old thread should end on its next tick, probably by failing on the null read. I'll rewrite the comment to say this, because a null assignment alone looks like a mistake to a reader. I still need to check that the tick really reads `bossStats` on every path, including the title and briefing states. I also need to check that the resulting failure stays inside that thread and isn't reported by the emulator as a test failure. This relies on nothing else touching the old canvas afterwards, which `start` already assumes.

For saves, I'll add a helper that takes slot and value pairs. It starts at the title so a fresh save exists, reads the save, overwrites the given slots, writes it back and restarts at the title. It builds on `readSave`, `writeSave` and `restartAtTitle`, so the file format stays in one place. The restart goes through `start`, which is the path that ends the earlier thread, so the two changes belong together. An odd number of arguments would run past the array, and I accept that for a test helper.

The stage-playing helper loops while state is 18, time remains, and an optional condition does not hold yet. The condition is a small interface whose `holds` may throw, so tests can read fields reflectively inside it. Each pass looks at units 1 to 9 and picks the one nearest to the player in x. A unit counts if it is an enemy or a dropped item. An enemy has a type above 10 and below 40 and is not in states 97, 99 or 960, which are probably dying or dead. A dropped item has a type of 40 or more. If nothing qualifies, the loop just sleeps and checks again.

Against an enemy, the helper first lines up vertically when `dy` is more than 4. Then it walks toward the enemy if `dx` is more than 22 or the player faces away, judged from `facing`. Otherwise it presses 5 to attack. An item needs more care. 5 picks up only while the player's state is 10 to 13, and the pick-up takes two ticks, so a press at any other moment would be an attack. The helper therefore presses 5 only when it is within 9 in x and 5 in y and in one of those states, and then waits 200 ms. When an item is further away, it closes x first and then y.

The story test should pin these helpers down. It starts with speed 3 and experience 9, fights until the first counter in `ammoSlots` drops below 20, and pauses. Then it checks that the kill counter matches the kills, and that experience past 10 raised the level to 2, gave one skill point and set the next goal to 30. Restarts between tests keep working only if the old thread is truly gone, so the suite as a whole covers the `bossStats` change too.